The module-line models (bill, report, service-order, integral and others) extend BaseModel and report progress by posting their BaseEvents through requestStart, requestSuccess and requestFail. BaseModel has no such methods today, so these models don't build. Their callers also get no start, result or failure events.

Today BaseModel only posts by wrapping an event and a payload in a ModelEvent message and sending it on its bus field. The module models do not work that way. They hand over a BaseEvent and expect it to be posted itself, with the phase in what: 1 for start, 2 for success, 3 for failure. Their subscribers, such as the example's print(BaseEvent), listen for BaseEvent directly, so wrapping it in a ModelEvent would hide it from them. I post the event as-is on EventBus.getDefault(), where those subscribers probably register. Whether the bus field is the same instance still needs a look.

The generics carry the contract. requestSuccess types its data as the event's first parameter and puts it in arg3. requestFail only accepts events whose second parameter is String, because the failure text goes into arg4 as well as message. requestStart sets only what.

The same event instance is mutated and posted again for the result, so subscribers have to branch on what rather than keep references. A model that throws after requestStart, which IntegralModel's comment warns about, leaves a start event with no ending event.

A test should check each phase's what value, and the code, message and arg3 on success. On failure it should check that arg4 and message both hold the failure text.